When a screen closes in the test harness, whether by pressing back or by finishing itself, the screen underneath does not come back to the front the way it does on a device. Screens that reload on resume therefore show stale data. Each test class works around this on its own. The harness should resume the revealed screen by itself so tests behave like the real app without extra steps.

Right now HomeJobsTest has a private back() that calls app.back(), then pauses and resumes the last controller in app.stack, then settles. TeachingJobsTest has resumed(), which does the same pause and resume on the top of the stack after an editor finishes. ClinicJobsTest has static back and resumed helpers that walk app.stack to find the controller whose activity is app.current(). All three copy the same missing behaviour. The harness itself should do this. When the top activity is popped by back() or found finishing during settle(), the controller that is now on top should get pause().resume() before the looper is drained.

After that, the helpers have to go, not just become redundant. If they stayed, onResume would run twice and screens that reload on resume would fire duplicate requests. Calls after a click that makes the screen finish become plain app.settle(), and navigation back becomes app.back(). The existing flows should pin this down. After "发布成功" the list should show "老年人跌倒的预防" without a manual resume. SubscribeActivity should reflect the updated treatments. Returning from LiveDetailActivity should allow clicking rllt_title again.